The friends list adapter refers to every layout, view, string, drawable, style and animation by a raw integer instead of by resource name. Those numbers only hold as long as the generated resource table never shifts. Adding, removing or renaming any resource can reassign IDs, and the adapter will then quietly inflate the wrong layout, show the wrong text or crash on a null view or a bad cast. The adapter should refer to its resources by name, so references stay correct as resources change and the code reads clearly. Behaviour should stay exactly as it is today.

Right now `MyFriendsAdapter` passes bare integers to everything that takes a resource: the placeholder image in the `DisplayImageOptions.Builder`, the error and no-results strings for the empty `Profile` entry, the row layout in `getView` and each `findViewById` on the row, the Facebook popup's dialog theme, content view and child views, the three score-summary strings, and the slide-in and slide-out animations in the show/hide helper. None of these numbers carry any meaning when you read them. They stay correct only while the build assigns resource IDs exactly as it does today.

That is the root problem. The build regenerates resource IDs, and adding a single drawable or string can shift the values. A literal like the one passed to `inflate` would then point at some other layout, or at nothing. The compiler cannot catch this. The first sign would be a runtime `ClassCastException`, a null view, or a popup showing the wrong sentence. Several other classes have the same pattern with the same placeholder and theme values, including `PopupCoins`, `FacebookAlbumsAdapter`, `ImageMessageOnClick`, `getPathOfSaveBitmapImage`, `GetGiftForMessagesAsync` and `popupMessageGiftRequest`. So I am treating this as a project-wide cleanup, with this adapter as one piece of it.

The fix is to import the app's generated `R` class and use its named constants. For example, `R.layout.three_list_item` for the row, `R.id.profile_container_1_request` and its siblings for the holder fields, `R.string.share_less_50`, `share_between_50_75` and `share_between_75_90` for the score summaries, `R.style.Theme_Dialog_Popup` for the dialog, and `R.anim.friend_dialog_in` and `friend_dialog_out` for the animations. I also considered looking resources up by name at runtime with `getIdentifier`. I rejected it because it still fails only at runtime, it is slower inside `getView`, and it breaks the rest of the codebase's convention. Classes like `GetGiftForMessagesAsync` and `popupMessageGiftRequest` already use `R.drawable` and `R.id` directly, so named constants are the obvious direction.

The main risk is mapping a number to the wrong name, so I need to check each pairing against the resource table. Both `holder.view1` and `holder.profile_container_1_request` use the same ID, so both must become `R.id.profile_container_1_request`, and the `(View)` versus `(RelativeLayout)` casts keep their current behaviour. The two animation values differ by one, and it is easy to swap in and out by mistake. The three score strings are also close together, and the last branch covers the range 75 to 100 inclusive even though its resource is named for 75 to 90. I will keep the thresholds as they are and only change how the strings are referenced.

In the other files I need to check that each one can actually see `com.mm.androidapp.R`. Some get a new import, and some probably already resolve it through their package or an existing import. That still needs a look per file, because a missing import will fail the build. Any remaining literal in the files I don't touch here should get the same treatment.

For verification, a test or manual pass should show the following. The friends list inflates with every holder field non-null. The error and empty states display the intended messages. Opening the Facebook popup applies the popup theme and finds all its buttons and text views. A score in each of the three ranges selects the matching summary string. The friend dialog animates in and out in the right direction. Ideally an instrumentation test inflates the row and the popup layout and asserts that each looked-up view exists with the expected type.